In the cancel-terms screen header, the close control's helpers have the vague names cancelTermsSemantics and cancelTermsCanvas. These names do not say which screen element they describe or what they produce. They should read clearly as the screen's description and its icon, so that readers of the file can tell what each one does.

CancelTermsHeader builds a 40dp clickable circle that calls engine.closeCancel(). Its semantics block delegates to cancelTermsSemantics, and the 18dp Canvas inside delegates to cancelTermsCanvas. Both helpers live elsewhere in this file, and the comment at the top says so. The names only repeat the Compose mechanism they plug into, semantics and Canvas. They tell nothing about intent: one supplies the accessibility description, the other draws the icon. I am renaming them to cancelTermsScreenDescription and cancelTermsScreenIcon. I am keeping them as separate helpers and not inlining them, so the header stays compact.

The declarations elsewhere in this file have to take the new names. The header comment that names them also needs updating. No other file changes, so these helpers are probably referenced only here, but I should search the project for the old names to be sure. Behaviour is unchanged: the same click handler, hit target, clip and sizes apply. A test should check that the close control keeps the same content description and still triggers closeCancel.